Two problems on the special-topic screen. When loading the next page of articles fails, that page is skipped, so scrolling again asks for the page after it and articles are lost. Also, the ad carousel keeps cycling after the screen closes. Failed loads should be retried on the next scroll, and the carousel should stop once the screen is gone.

In the article list's result handling, paging state (page, totalPage, searchId, sinceTime) is only overwritten from the reply when wapper is non-null. The comment says a failed load therefore keeps the previous page. That is true for a refresh, but not for a next-page load: the scroll listener has already advanced page before starting the task. A failure leaves page one ahead, and the next scroll skips a page. The fix is for the failure path to undo that step when the load was not a refresh, and for the comment to describe this. I prefer this over moving the increment into the listener's success path, because the task probably reads page when it builds the request. Refreshes must not decrement. The footer still hides in every case.

The carousel schedules its next message from the current one, so the chain runs after the activity dies. I'll stop it in onDestroy by calling carouselAd.stopAd(). A test should cover three cases: a failed next-page load followed by another scroll requests the same page, a failed refresh leaves page unchanged, and after onDestroy no further carousel ticks happen.